Each POST sent through the background task creates a new DefaultHttpClient that is never shut down, so its connections and resources stay open after the request ends. This is worse when requests fail or repeat. Every request should release its client's connections when it finishes, on success and on failure.

Right now doInBackground in SendPostTask builds a DefaultHttpClient inside the try block, logs strings[0], cleans up the URL, and sends the POST. When an exception is caught it logs "HTTP POST Exception", prints the stack trace and returns null. In no path does anything call the client's connection manager to shut it down. The client lives only for this one call, so every task execution leaves a connection manager behind that still holds its sockets until garbage collection, if it is ever collected.

I'll move the construction of httpClient above the try so it is in scope afterwards. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs for both the normal return and the catch's return null, so there's no need to put a shutdown call in each branch. Creating the client can't realistically fail, so having it outside the try adds no new exception path. A test should check that shutdown runs after both a successful response and a thrown exception. It should also check that the returned value stays the same. That holds only if the response body is fully read before the return; I still need to confirm this in the middle of the method.